The auth screens call shared components like CodeInputListItem and TextWithHyperLink with different parameter names for the same thing: value/inputValue/code, hyperLinkText/text2/hyperlink/textLink. Each page is written against its own variant. The signatures should be unified so every page uses one consistent API and builds against it.

SecurityCodePage passes `value`, `focused = true` and `onTextChange` to CodeInputListItem. It passes `hyperLinkText` and `clickAction` to TextWithHyperLink. The sibling pages use yet other names for the same slots: `inputValue`/`onValueChanged` in the reset-code page, `onValueChange` in the MFA page, and `hyperlink` and `textLink` in the authorization and registration pages. I am settling the shared components on `code`/`onCodeChanged` and `clickableText`/`onClick`. This page has to follow those names.

I could keep aliases in the components, but they would keep the drift alive, so I rename at the call sites. I am dropping `focused = true`. Focus here already goes through `Modifier.focusRequester(requester)`, though I still need to check that the page actually requests focus. The `onClick` body has to keep its guard so recovery is ignored while `currentState` is `State.Loading`. Typing must still reset the state to `State.Default`. A test should pin both of these: typing resets the state, and a recovery tap does nothing while loading.